The artist artwork pager reports one page too many when the number of artworks divides evenly by the page size, or when there are none, so users see an empty trailing page. Artwork lookup also proceeds for albums whose stored key cannot be resolved. Both should behave correctly.

In the per-album loop, I resolve `albumKey` through `AlbumArtHelper.resolveAlbumKey` but then guard the file-name building with `albumId != null`. That checks the wrong variable. When the album id is present but no key resolves, the code still builds the "playerpro.album." file name, probably from a null key, and looks for a file that cannot exist. The guard should test `albumKey`, the value the name actually depends on.

The page count is computed as `itemCount / pageSize + 1`. That is right only when there is a partial last page. With exactly 16 items and a page size of 8 it gives 3 pages, and with 0 items it gives 1, so an empty page appears. Ceiling division, `(itemCount + pageSize - 1) / pageSize`, fixes both cases and keeps the existing 19-item example at 3 pages. I will update the comment to match. Zero items now yields zero pages, so I still need to check that callers cope with a `pageCount` of 0. Tests should cover 0, 8, 16 and 19 items, and an album whose key does not resolve.